Tap-debounce checks in the camera UI go through several differently named wrappers: LabelUtil.isBlocked, LabelUtil.isShareBlocked, ReviewGuard.isBlocked, ScreenUtil.isLocked/isHidden and DeviceChecker.isAvailable. This hides what they do and makes call sites hard to follow. Every click guard should name the fast-click check directly.

In the preview touch handler, onPreviewTouch returns early when LabelUtil.isBlocked(activity.appDirPath) is true, before it dismisses the exit toast. LabelUtil.isBlocked only forwards to DeviceChecker.isFastClick, and so does isShareBlocked. The name suggests some blocking state, not a double-tap debounce, and LabelUtil is otherwise a helper for hint text. I'll call DeviceChecker.isFastClick here and swap the import. The argument and the early return stay as they are, so behaviour should not change. I could rename the wrapper instead, but that would keep a pointless indirection in a text utility.

The same swap goes to the filter close, sticker, toggle bar, HDR, beauty, wakeup and settings listeners, and to SettingsFragment. Comments that name the old call get updated too. Then the two LabelUtil wrappers can go. ReviewGuard, ScreenUtil.isLocked/isHidden and DeviceChecker.isAvailable probably only forward as well, but I need to confirm that before treating those call sites as pure renames. A test should check that a second tap inside the debounce window is still ignored.